Two-finger zoom-out behaves backwards: a slight pinch sends a larger zoom step than a strong pinch. Spreading already gives a step that grows with the gesture. Pinching should mirror that, so a stronger pinch zooms out more and zoom in and out feel symmetric.

In the touch handler, once the two-finger distance moves at least 10 px from `baseValue`, I take `scale = value / baseValue` and pass a step to `renderButtonScale`. For spreading I send `scale * 30`, which rises from about 30 toward larger values as the fingers move apart. For pinching I send `-scale * 60`. Because `scale` shrinks as the pinch deepens, the magnitude shrinks too: a barely-pinched `scale` near 1 gives nearly -60, while a deep pinch gives less. The direction is inverted, and the comment's claim that 100 px from 200 gives -30 just describes this wrong result.

I'll reflect the scale around 1 and use `-(2 - scale) * 30`. Pinching then starts near -30 at the threshold, matching the spread side's magnitude of about 30, and grows toward -60 as `scale` nears 0. Distances are non-negative, so it can't go past that. I also need to change the comment to -45. A test should check that 200 to 100 px gives -45 and 200 to 300 px gives 45, and that the pinch magnitude grows as the distance drops.